The gambling house command wraps single arguments in explicit array literals, such as a one-element ClickType array and a one-element HumanEntity array around the player. This is noisy, and it forces an import that only exists for that wrapping. The call sites should read plainly while behaving exactly as they do now.

In GamblingHouseCommand, the handler registers a click action with a one-element ClickType array containing ClickType.LEFT. It then opens the inventory by calling gamblingInventory.show with a one-element HumanEntity array holding the player. The HumanEntity import is there only for that array. This reads like varargs calls written out by hand. I'm assuming the click-registration method and show take varargs parameters, so passing ClickType.LEFT and player directly should compile to the same array construction. That needs a quick check against those method signatures before I rely on it. If either one takes a plain array instead, the shorter call won't compile.

Player is a HumanEntity, so passing player to a HumanEntity varargs parameter is fine. Nothing else depends on the HumanEntity import, so I can drop it. Behaviour shouldn't change: a left click still joins the roulette table, and the player still sees the inventory. A manual check that left-clicking still joins the table and that the inventory still opens would confirm that.